The home-feed job test stops once a job is opened and liked. It never checks that the job detail screen can share the job or show who signed up for it. Both are user-facing paths that could break without anyone noticing, so the test should cover them too.

Today homeFeedOpensAJobAndLikesIt seeds a job called "发传单", logs in as a person, opens the job from the home feed, likes it, and asserts that the good counter reads "1". Nothing exercises the right-hand action button on the detail screen. Nothing exercises the enrolled list either. I extend the same test rather than writing a new one, because it already lands on the detail activity with a seeded job id. Setting that up again elsewhere would only duplicate seedJob and logInPerson.

To get an enrollee, I register a second user, 13800000099, and stub the find endpoints. The profile stub returns the name "老王" and the app stub marks that account as applied (state=1) for this job. Then I call onRightButtonPressed on the detail activity, cast to BaseActivity. I assert that ShareAction.getLastOpened() carries the job title and a target URL ending in the job id. Clicking enrolled_view should open a new screen, and I wait for "老王" on it. The account format in the stubs, with the 00086 prefix, probably has to match what the app sends, so that needs a look.